The mock-exam entry activity still calls showProgress and hideProgress for its loading indicator, while other activities are moving to the base activity's wait-dialog calls. It should show and dismiss the wait dialog the same way, so the loading UI behaves consistently across screens.

When the screen opens, it shows a progress indicator and then subscribes to getGalneRexInfo. On failure, the subscriber's showToast shows the message, hides the indicator and finishes the activity. onBackPressed also hides the indicator before calling super. SettingPasswordActivity is switching to showWaitDialog and dismissWaitDialog for the same job. Meanwhile the MVP view contracts, such as the gift-card, grade-center and privilege views, keep their own showProgress and hideProgress. So the activity-level blocking dialog probably now goes by the wait-dialog names on FZBaseActivity. Keeping the old calls here would leave this screen on a different path from the others and would blur it with the MVP view methods. I'll confirm in the base class that these methods exist and what they do.

I'm only swapping the three call sites: the show before the request, the dismiss in the error path before finish, and the dismiss in onBackPressed. The success callback is outside these lines, and I still need to check whether it also hides the indicator and needs the same rename. Dismissing when no dialog is showing, for example a back press after the request has ended, has to be harmless. A test should check that the dialog appears while loading, closes on error before the activity finishes, and closes on back press.